The exit dialog types its native ad field and constructor parameter as g.d.b.e.a.a0.b, an unclear name that doesn't match the NativeAd type the ad loaders and activities now use. Callers should be able to pass a loaded NativeAd straight into the dialog, with the type reading clearly.

Right now ExitDialog stores its ad in a public field typed g.d.b.e.a.a0.b and takes the same type in its constructor. The loaders, such as GalleryNativeAdLoader and TikTokNativeAdLoader, are moving to NativeAd.OnNativeAdLoadedListener and hand out com.google.android.gms.ads.nativead.NativeAd. MainActivity also holds a NativeAd and probably passes it into ExitDialog. With the old type in the dialog, that call won't compile unless a cast is added. I'll switch the field and the constructor parameter to NativeAd and add the import. Keeping the old type and casting at call sites would only hide the mismatch.

The null case stays as it is. The constructor doc still says nativeAd may be null, and onCreateView hides the ad view when it is. Any place in this file that populates TemplateView, or calls a() or other short methods on the ad, still needs a look so it uses the NativeAd API names. A test should build the dialog once with a null ad and once with a real NativeAd, and check that the ad view is hidden or shown to match.